The SOAP request handling and XML binding code is noisy with redundant casts. Null arguments are wrapped in casts such as (String) null or (SignResult) null where the call already resolves to a single method. The XML element code walks its child lists with raw Iterators and casts each item by hand. This clutters the code, draws unchecked/raw-type warnings, and makes it harder to see what each call means. I'd like these spots cleaned up so the code reads plainly and compiles without the noise. Nothing should change at runtime: every response, child lookup and marshalled element must come out the same.

In SoapRequestHandler, several calls pass a literal null with an explicit cast. The result element is built with new XmlElement((String) null, ...). The request body and operation nodes are fetched with getChild((String) null), where a null name means "take the first child, whatever its name". In the sign and verify branches, buildHttpResponse gets (String) null for the error message on success and (SignResult) null for the result on failure. XmlBinder does the same in marshal and in the array branch that calls getChildren. In XmlElement, getChildren, the namespace-prefix loop, the signing walk and clone all use raw Iterator, with a cast such as (XmlNode) it.next() or a cast to Map.Entry on every item.

The casts on null only matter for overload resolution. If a constructor or method had two overloads of the same arity, a bare null could be ambiguous or could pick the wrong one. So before I drop each cast I need to check the overloads of the XmlElement constructor, getChild, getChildren and buildHttpResponse. A bare null must still bind to the same signature it does today. This matters most for buildHttpResponse: if it is overloaded on the type of its second parameter, removing (SignResult) null would stop it compiling. If that check turns up ambiguity, the cast stays at that call. I would rather keep the casts where the compiler needs them than add helper methods only to avoid them.

For the iterators, the idea is to declare the type on the iterator. I give it Iterator<XmlNode> where children produces nodes, and Iterator<Map.Entry<String, XmlNamespaceDecl>> where tag.getNamespaceDeclarations() is iterated. Then next() needs no cast. This depends on the children list yielding a typed iterator and getNamespaceDeclarations returning that generic type. I still need to confirm both; if either is raw, its declaration has to be typed too. The instanceof checks and the (XmlElement) downcasts stay, since they do real filtering.

Nothing here should change behaviour, so tests should pin down what exists now. getChild(null) and getChildren(null) still return the first or every element child, skipping text nodes. marshal with a null value still returns an empty element with the given name. The sign and verify paths still produce the same success and failure responses, including the status taken from a SecSignerException. The real check is a clean compile with fewer warnings and the existing tests passing unchanged.